The camera capturer misbehaves across restarts and control calls. Restarting single- or multi-node capture leaks the native cameras from the previous start. Stopping frees only the single encoded controller, not the per-stream ones, and fails if capture never started. H264 frame numbers skip (1, 3, 5…). After a format change, the camera is reset with the requested rate rather than the snapped format's rate. PTZ steps use the range of whichever axis was parsed last. Each of these should behave correctly so long sessions stay stable and PTZ moves by the right amount.

Both start paths have the same flaw. startMzSingleNode and startMzMulteNode assign a fresh MzCameraCallNative array to mMzCameras without looking at what is already there. Any cameras from an earlier start are dropped without dispose, so their native side is never released. startMzSingleNode also calls videoFormats.get(0) with no guard, so it fails if it runs before any formats are known. My fix is to dispose every existing camera before building the new array, and to return early from the single-node path when videoFormats is null. I am only disposing here, not calling stopCapture first as the stop path does. I think that is acceptable, but it is worth checking whether the native layer needs a stop before a dispose.

The H264 counter advances in two places. frameSize[0] is incremented once before handleCapturedEncodedFrame and again as a post-increment argument to createEncodedCameraFrameInfo. So the first frame is numbered 1, the counter then sits at 2, and the second frame gets 3. Whatever reads these numbers downstream probably expects them to be consecutive. I will keep the increment before the handler and pass frameSize[0] unchanged into createEncodedCameraFrameInfo, which makes the numbers 1, 2, 3. I will also rewrite the comment there so it no longer describes a step of two.

In changeCaptureFormat, resetCapture currently receives the local fps for both the rate and the GOP, where the GOP is fps * 4. By this point the method has already settled on a format and stored its rate in this.framerate. Going by the comment I am writing, that field holds the snapped format's FPS when there is one and the requested or fallback rate otherwise. Passing this.framerate, with this.framerate * 4 as the GOP, keeps the encoder in line with the format the camera is actually running. Only mMzCameras[0] is reset, and that stays as it is.

The stop path disposes encodedCameraController but leaves the list encodedCameraControllers alone, even though the capture loop takes its controllers from that list. I will dispose each controller in the list as well. That needs a cast to EncodedCameraControllerImple, probably because dispose is not part of the interface. The cast will fail if the list ever holds another implementation, so that needs a look. The same method also uses mMzCameras[0] to close sub streams and walks mMzCameras to stop and dispose each camera. If neither start path has run, that array is null. I will guard both the sub-stream block and the stop/dispose loops with a null check, and keep the rule that every camera is stopped before any is disposed.

For PTZ, setParams calls ptzParse(index) first, but the offset argument is PTZManager.plusOffset or reduceOffset, which the caller has already read. That value therefore comes from the range parsed on the previous call, which may belong to a different axis. Moving the offset read inside setParams would change its signature for every caller. Instead, each branch calls ptzParse for its own axis before reading the offset. The parse inside setParams stays, so each step now parses twice, which is harmless.

Tests should cover several cases. Two starts in a row should dispose the first set of cameras. Stop without a start should not throw. Stop should dispose every controller in the list. H264 frames should be numbered 1, 2, 3. resetCapture should receive the snapped rate and four times that rate as the GOP. A pan step taken right after a zoom step should use the pan range's offset.